On the exam record detail page, the row of capture thumbnails displays the wrong images. Each thumbnail should show the snapshot actually taken for that entry in the snap list, so reviewers can check the captured photos.

The detail page builds a horizontal scroll-view of `u-image` thumbnails, one per entry in `snapList`. Right now each image's `src` is bound to `item.faceReset`. That field name doesn't fit what this row is for. The item appears to carry a separate `snap` field holding the captured image, so the thumbnails are probably pulling the wrong picture, or nothing if `faceReset` is empty. The fix is to bind `src` to `item.snap` and leave everything else alone. The width and height stay at 100rpx, `modelValue` stays false, the patch flag 8 and the dynamic-props array still name "src", and the keying by index is unchanged.

I'm choosing `snap` over another field because the list is named `snapList`. It is worth checking that the snap item type actually declares `snap`, and looking at what `faceReset` is still used for elsewhere. A test should render a record whose snaps have distinct URLs and assert that each thumbnail's `src` matches that entry's `snap`.